The Moshi adapters for the data classes do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that can fail with a checked I/O error, but the overrides do not let that error through. These adapters, including the explorer words category one, need to build again so JSON parsing and serialisation work.

Right now `fromJson(JsonReader)` and `toJson(JsonWriter, ExplorerWordsCategoryData)` are declared with no `throws` clause. Their bodies work a `JsonReader` and `JsonWriter`, and Moshi's methods on those types declare `IOException`. The compiler rejects the unreported checked exception. `fromJson` here already wraps its body in a `try`. I need to check what that block catches. Probably it does not swallow `IOException`, or the compiler would accept it.

I could catch and rethrow as an unchecked exception. Declaring `throws IOException` is the better choice. `JsonAdapter` itself declares the exception, so the overrides stay compatible, and real I/O failures reach callers as normal. The same fix, plus the `java.io.IOException` import, goes into every sibling adapter in the package, including the category, font, user, upload and config adapters. A test should round-trip a sample `ExplorerWordsCategoryData`. It should also check that malformed input still fails with Moshi's normal exceptions.